The mixer posts screen has a filter sheet offering "women", "photos" and "by member". Filtering by member does not work end to end today. Choosing it should open a list of the members who posted in that mixer. Picking one of them should narrow the feed to only that member's posts, including their photo posts. The women and photo filters, and removing them, should keep working alongside it. This matters because busy mixers get long feeds, and people want to follow one person's posts without scrolling past everyone else's.

In the test class, posts are already reached through the drawer: openDrawerItem(home, 9), then openPosts into a MixerDetailActivity that holds the posts fragment in R.id.container. The posts(screen) helper reads the feed as text, and a photo post reads as "image". sheet(posts, "post_filter") hands back the filter bottom sheet, and the filter opens through onOptionsItemSelected with R.id.action_filter. The "by member" button is R.id.btn_username. Nothing yet checks that it leads anywhere useful. My guess is that the picker it should open is either not started or does not return a user the posts fragment can filter on.

I plan to reuse the existing attendees screen, MixersAttendeesActivity, as the picker instead of building a new chooser. It already shows users in a RecyclerView with a name field and a tappable root row. The posts fragment starts it for a result, and the picked user comes back through the result intent. I will make the list hold the members who posted, not every attendee. Someone who never posted would only give an empty feed. In this setup both attendees posted, so the test cannot tell the two sources apart. A later case with a silent attendee would be worth adding.

The other files need work in two places. The attendees screen needs a mode where a row tap sets a result and finishes, not opening a profile. It also needs to be fed the posting members of this mixer. The posts fragment has to apply the returned user to its query and reload. I still need to check how the fragment combines this with the women and photo filters, and how the filter gets cleared. The existing "remove" buttons, btn_remove_women and btn_remove_photos, suggest each filter is cleared on its own.

Edge cases to keep in mind: gender is stored as a string in the profile, "2" for Ann and "1" for Bob. The women filter must show only Ann's text post and drop both of Bob's. A photo post has empty text, so the photo filter should keep only "image". After the photo filter is removed, all three posts must return. The feed order is newest first, so the image comes before Bob's text post, which comes before Ann's. The member filter for Bob must keep that order and include his photo.

For the test I need a names(Activity) helper, because Robolectric does not lay out the attendee RecyclerView on its own. The helper measures the list at an exact 1080 by 20000 and lays it out, so every row becomes a child. It then reads R.id.field_name from each row, and returns nothing while the list is not VISIBLE, so waitFor keeps polling until the data arrives. The test builds the attendees activity from the intent that the screen started next. It waits for Ann then Bob, taps row 1 (Bob), and passes the result code and intent back with receiveResult.

The test, filterPostsByWomenPhotosAndMember, should pin down the whole flow in one mixer. First it checks the full feed. Next, women only, then photos only, then the restored count of three. Last, it checks that picking Bob gives exactly "image" and "Bob says hi". One point to watch: after removing the women filter, the test opens the sheet again without waiting. If that turns out flaky, I will add a waitFor there.